Text layers imported from AE zip templates sometimes show the wrong color. When a red, green or blue channel value is below 16, its hex form is a single digit, so the color string comes out shorter than six hex digits and is misread. For example, near-black or pure primary colors end up shifted. Colors should always come out as a full 0xRRGGBB value. This has to work in both places in AEZipParserV1 where text color is read.

Right now the text color is built by taking each float in the `fc` list and multiplying it by 255. The result is cast to int, run through `Integer.toHexString`, and appended to "0x". `toHexString` does not pad. So a channel of 0 gives "0" and 10 gives "a", and the final string can be anywhere from three to six hex digits long. Whatever parses the string passed to `setTextColor` then sees the wrong value. For instance, (1, 0, 0) becomes "0xff00" instead of "0xff0000". The same bug appears in two places: the block that sets font size from `s.s` directly, and the one that converts through `DensityUtil.px2dp`.

The fix is to use `String.format("0x%02x%02x%02x", ...)` with the same three int casts. That gives a fixed two-digit, zero-padded field per channel in one expression, which is cleaner than padding each `toHexString` result by hand. I keep lowercase hex, since `toHexString` already produced lowercase. Values above 255 would still give three digits, as before, and the surrounding try/catch still swallows missing data. A test should cover (0, 0, 0) → "0x000000", (1, 0, 0) → "0xff0000", and a value like 0.04, which truncates to 10 → "0a".